In ServerCommand, the branch that sends an item level update names its outgoing packet buffer rmsBuilder, which suggests a record-store builder rather than a network message. Readers tracing packet construction get misled. The local should read as the message it is, with behavior unchanged.

In this case branch, the code takes level, itemIndex and the PacketSender instance. It builds a RecordBuffer with command byte -64, writes a zero byte, the short item index and the level byte, prints any exception, and passes the buffer to packetSender.connection.send. The variable is called rmsBuilder, although nothing here touches persistent storage. It is an outbound packet, and the name works against anyone reading the protocol code.

I'm only renaming the local to message and leaving the construction, the write order, the try/catch and the send call exactly as they are. The variable is scoped to this block, so no other code depends on the name and nothing else needs changing. That includes the fall-through into case 1. A rename does not warrant a new test. Any existing check on the bytes sent for this command, starting with command -64 and then 0, the short index and the level, should still pass unchanged.